The Robolectric test host cannot yet drive the select-course screens the way a person would. When a popup window is open, the host still looks at the dialog or the top screen, so a test cannot find or tap text inside the popup, and a screen dump leaves the popup out. Tapping text only works when the text view itself, or its list row, handles the click. A label inside a clickable container does nothing, and a test cannot press a button in the same row as a given label, such as 选课 beside a class name. Tests also need a way to check a label's colour.

Right now `root()` returns the open dialog's decor view, or else the top screen's. Every lookup goes through it, including `findText` and `tapText`. A PopupWindow is neither of those, so its contents cannot be reached at all. `tapText` finds the text, calls `performClick` on that one view, and falls back to `item` only when the view's direct parent is an AdapterView. A text view nested inside a clickable LinearLayout, which is a common row layout, does nothing: its own click returns false, and its parent is not an adapter view.

For popups I'll ask `WindowManagerGlobal` for its window views and take the last one, the most recently added window. I treat it as a popup when its class name starts with PopupWindow's class name, which probably also matches the popup's inner decor class. I check the name rather than use instanceof because the popup's own view class is probably not something I can reference directly. The popup takes precedence over a dialog in `root()`, since it sits on top of it. `screen()` should also print a "popup:" section, so failure messages show what is in it. An edge case is a popup that is open but not the topmost window. I accept that, because the usual case is a single popup opened last.

For taps, I'll walk up from the text view. At each level I try `performClick`. If the parent is an AdapterView, I dispatch the item click for this view's position and stop. Otherwise I climb, ending when a click is handled or the parent is no longer a View. Getting the matching view out into a public `textView` returns it typed, so tests can read `getCurrentTextColor` for the green-label checks. That assumes the matched view really is a TextView, which is how `findText` is used. I'll also add `tapInRow(text, idName)`: climb from the text, run `findViewById` at each ancestor, and stop at the first that contains the id. That picks the nearest enclosing group, so in a list it presses the button in that label's own row rather than in the first row. When nothing is found, it fails with the screen dump.

The tests should pin down three things. Tapping 选课 beside a class name opens the pay or select screen for that class. Tapping a big-course title inside its row opens ClassCourseActivity. Label colours read correctly through `textView`.